The themed UI components are moving onto one shared theming foundation: common attribute reading, common color-property delegates, a single theme type for resolving colors, and a regenerated layout-binding package. The header, icon button and text button already work this way. The themed image view still relies on the old base and binding and no longer builds against the new setup. It should work like its siblings. Its behaviour must not change: the same source image, content description, scale type, default colors (Base7 foreground, Base3 background) and theming toggles.

Today the image view inflates a ThemedImageViewBinding from the old databinding package and takes its inner view from `binding.imageView`. It reads src, contentDescription and scaleType through an `attributes()` call. It declares its two color properties with `themeColorProperty` and its two theming toggles with `booleanProperty`, and `applyTheme` takes a `UiTheme` and resolves colors with `getColor`. All of these belong to the old base. The other components now use `themedAttributes`, `styleableColor` and a `ColorTheme`, and their bindings come from `com.s.go`, the header's with a new view id. So this class is the one left behind, and it has to follow the same path.

The work is mostly renaming. The binding becomes `ImageViewBinding` from `com.s.go`, and the inner view is now `binding.image`. Attribute lookups go through the `themedAttributes` property instead of the function call. The color delegates become `styleableColor` with the same styleable indices and defaults. The boolean toggles become `observed(true)`, which I expect still triggers a re-theme when a toggle changes, the way the old delegate did. That needs a look before I rely on it. In `applyTheme` I switch to `ColorTheme.defaultColorFor`. The header uses that call with a null-safe `let`, so it can probably return null. Here the result goes into `foregroundColor` and `backgroundColor`, which are already nullable until the first theme is applied, so a null result fits without extra handling.

One complication: `applyTheme` calls `getForegroundThemeColor()` and `getBackgroundThemeColor()`, and the class probably also has public getters and setters for these values and for the toggles. Private delegated properties still get JVM accessor methods, so a private `foregroundThemeColor` would produce a `getForegroundThemeColor` signature that collides with the explicit one. Rather than rename the Kotlin properties and touch every internal use, I give the private accessors distinct JVM names with `@get:JvmName` and `@set:JvmName` (the `...Value` suffix). The public API keeps its names. I do this for all four delegated properties so the pattern is the same everywhere.

Edge cases are unchanged but easy to break. A scaleType of -1 must still leave the layout's own scale type in place. Other values index `ImageView.ScaleType.entries`. An absent src still reaches `setImageResource` with whatever the new `getResourceId` returns for a missing attribute, and I should check that this default matches the old one. The accessibility flags (outer NO, inner YES) and the content description copied in `onFinishInflate` stay as they are, but they now depend on the renamed inner view.

Other pieces need to agree. The generated binding must expose an `image` id, so the layout XML probably needs updating. Callers that pass a theme into this view must now supply a `ColorTheme`. A test should inflate the view with src, contentDescription and scaleType set, and check that the inner image gets all three. It should also inflate without scaleType to confirm the default remains. Finally it should apply a `ColorTheme` and confirm the foreground and background tints resolve Base7 and Base3 by default, and that they are skipped when the allow-theming toggles are turned off.